In ShopManager, the private helper that strips kit gear is called removeShopItems, but it removes every item that isKitItem matches, including swords or armor picked up from the ground. The name misleads anyone reading the kit-restore code. It should be renamed to say what it does, with behaviour unchanged.

The kit-restore path gets the player's state, calls removeShopItems(player), and then puts fresh kit items into fixed slots, starting with swordForTier(state.swordTier) in slot 0. The comment there says every kit material is stripped first, including gear picked up from the ground. The helper walks the inventory contents and tests each stack with isKitItem, so it has nothing to do with whether an item was bought in the shop. The name suggests it only removes purchased items, which invites wrong reasoning about what survives a restore. Renaming it to removeKitItems makes it match isKitItem and the comment.

This is a rename only. The loop body and the restore sequence stay as they are. The method is private, so I only need to update call sites inside this class. I'll search the class for any other callers before renaming. No new test is needed, though existing tests for kit restoration should still pass unchanged.